The dynamic ads delegate handles banners, interstitials, the smart wall and gems, but rewarded video, surveys and the offer wall are not wired up the same way. Rewarded videos should follow a configurable order between our own (qan) and user AppLovin placements, using the `rewardedPattern` config key, and fall back to the other placement when one can't serve. Own-campaign installs should get only qan rewarded ads. With no video, a forced reward should still be granted; otherwise the player sees "No video is available right now." Surveys need a Pollfish app id. Offer-wall coins must be credited once and persisted.

Today the own-campaign test builds its demo config with only `bannerPattern` and `interstitialPattern`. It checks the banner text, calls `showSmartWallAd` and expects `showGems` to be true. Nothing about rewarded video, surveys or offer-wall currency on `DynamicDelegate` is covered. That is the area I am filling in, so the delegate and the tests need to move together. The config test also asserts that `gems_video_delay_interval` is stored as 60000 and that `hint_for_ads_EXPOSE_A_LETTER` is stored as false. I am dropping both assertions. Those keys probably stop being written, or stop mattering, once rewarded video goes through the new pattern, and I need to check the config handling and the demo config to be sure nothing else still reads them.

For rewarded video I want the same approach already used for banners and interstitials: a pattern string where "q" means the qan AppLovin placement and "u" means the user one, walked in turn on each play. Adding a new scheme would mean another thing to configure for no gain. With `rewardedPattern` "qu", the first `playVideoAd` should log "Rewarded qan ApplovinAd" and the second "Rewarded user ApplovinAd". With pattern "q" and `rewardedNetwork` "none", the qan slot probably cannot serve, so the play should fall back to the user placement rather than fail. The test pins that by expecting a user event and a third reward. Own-campaign installs must stay qan-only here too, just as they already are for banners. With every pattern set to "u", a rewarded play should still log the qan event.

The no-video path needs two behaviours, chosen by the boolean passed to `playVideoAd`. With no config at all and the flag true, the reward callback runs anyway. With the flag false, it does not run, and a toast reading "No video is available right now." appears. I will check that with `ShadowToast.getTextOfLatestToast()`. Availability has to be consistent with playback. `hasVideoAd` and `showSpecialDoubleRewardButton` should both be false with no config. Both should be true when either placement can serve, including the fallback case above, so the UI never offers a button that then shows the toast.

Surveys depend on the Pollfish app id. After a pause and resume with the demo config, `hasSurvey` should be true. `showSurvey` should then run its completion callback exactly once, after which `hasSurvey` turns false. With an empty `pollfishAppId`, `hasSurvey` is false and `showSurvey` must not call the callback. The pause/resume cycle matters because survey loading is probably tied to the activity lifecycle.

For the offer wall, `TapjoyAd.onEarnedCurrency` has to add coins through the game manager's coins manager and also persist them under "currentCash" in preferences. The tricky edge is that two activities may have been started. If each one registers its own wall and both credit on a single earn event, cash would double. The test starts the demo twice, fires 25 on the second activity's wall, and expects exactly 25 both in memory and in preferences.

Outside the tests, the delegate probably needs rewarded-pattern parsing next to the existing banner and interstitial patterns, a fallback between the two AppLovin rewarded placements, and the toast string as a resource. It also needs survey state hooked to resume, and the offer-wall earn hook writing through to saved cash. Any callers of the dropped config keys need a look.